The flag in the add-mating click handler is named isPregnatDuePresent. The name is misspelled, and it suggests a pregnancy due date. It actually records whether any mating in the list has no status yet, meaning it is still open. Rename it so the mating-dialog logic reads correctly, without changing behaviour.

In the btnAddMating click handler, the loop walks matingList. For each entry whose getMatingStatus() is null, it sets isPregnatDuePresent to true and records the index in position, so position ends on the last open mating. The flag is then combined with animalModel.getIsPregnant() to decide whether openMatingDialog(-1) runs or an alert appears. The name misleads in two ways. It is misspelled, and it suggests pregnancy, which is really checked separately through getIsPregnant(). A reader could easily think the two conditions overlap. hasOpenMating matches what the existing comments already describe.

This is a pure local rename. The variable is declared inside the lambda, so nothing outside the handler refers to it, and the loop, the condition and both alert branches stay the same. The same kind of clarity rename is being made elsewhere, for example toggleToolbar's parameter becomes selectedCount. No new test is needed. Existing behaviour should be unchanged: with no open mating and not pregnant, the dialog opens; otherwise the alerts show.